Our icon drawables set paint colours and shadows through a helper in the Google ads internal package, called as `b_2.h` and `b_2.l`. It is an odd, unclear dependency for plain paint work. It ties drawing code to an unrelated library and makes every call site hard to read. Icons should set colours through a clearly named helper that the app owns, and their drawing should not change.

In ColorArcLoader, the draw routine calls `b_2.h(paint, colour)` to colour each 30-degree arc slice, then the brighter halo disc, then the white core stroke. The same call shows up across the icon classes, and ShadowIcon2 also uses `b_2.l` for a shadow layer. Because the helper lives in `com.google.android.gms.internal.ads`, its purpose is unclear and our rendering depends on another library's internal class. The fix is to send these calls through an app-owned `app.paint.PaintUtils` with descriptive names, `setColor` and `setShadowLayer`, and to switch every caller in one pass. Swapping the import alone is not enough, because each call site needs the new names.

I keep the argument order and the Long ARGB values, such as 0x99FFFFFF, so callers stay the same and the alpha bits still pass through correctly. Nullable paints keep their `!!`. The direct `fill.color = 0x77FFFFFF` assignment stays as it is. ShapeIcon2 still imports `b_2` beside the new import, so it needs another look. A test should check that `setColor` gives the same paint colour, alpha included, as the old helper for values with the high bit set.